The store search screen no longer builds against the shared layouts and helpers that other screens have moved to. The search bar, loading header, toolbar and "no store" panel now expose different view names. The search-location value, the text formatter and the filter accessor used for analytics also have new names. Separately, place lookups still use the legacy Places API and its field set. The screen should build again, use the new Places API for autocomplete and place details, and behave as it does today: search, clear, GPS prompt, the no-store message and the store-click logging.

Right now the fragment initializes Places the legacy way, guarded by Places.isInitialized() because initialization can only happen once per process. When a prediction is tapped, it fetches ID, NAME, ADDRESS and LAT_LNG. It writes place.name into the search field and reads coordinates from place.latLng with a force-unwrap. All view access goes through the generated binding names of the included layouts: etSearch and ivSearchIcon on the search bar, tvTitle and ivBack on the loading view, ivGps, tvTitle and tvMessage on the toolbar, and tvTitle, tvDescription and ivClose on the no-store layout. Those includes now generate different names, so every reference breaks.

For Places I'm switching to initializeWithNewPlacesApiEnabled and keeping the isInitialized guard. The new API wants the new field identifiers, so the fetch list becomes ID, DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. The accessors change to match: place.displayName for the field text and place.location for latitude and longitude. Mixing the old NAME/LAT_LNG fields with the new-API init is probably the wrong path, since the old identifiers are tied to the legacy API. I'm not adding any extra fields. The force-unwrap on location stays, so a place returned without coordinates still throws there. That matches the existing comment about that case, though the comment still names LAT_LNG.

The binding renames are mostly one-for-one. etSearch becomes inputText everywhere: focus, keyboard, the text watcher, the clear-icon visibility checks, the no-store message argument, and the clear and enable-location click paths. ivBack becomes backImage in both the listener setup and the onClick branch. On the toolbar, ivGps, tvTitle and tvMessage become iconImage, titleText and subtitleText. The no-store layout needs care because the names swap. The "store not found" string that went to tvTitle now goes to subtitleText. The formatted no_store_near_me_new message that went to tvDescription now goes to titleText. ivClose becomes firstIcon in the color filter, the listener and the onClick branch. The search bar's ivSearchIcon is replaced by labelText being hidden. I want to confirm in the shared search-bar layout that labelText is the element that should be hidden on this screen.

In the STORE_CLICK path, the ViewModel property is now searchText instead of searchLocation. The formatter is now StringUtils.orNA, and the filter accessor is FindStoreFragment.getSelectedFilters in place of getSearchEvent. The cast to String? stays, so a null value is still passed through to the formatter. I should check that orNA handles null the way formatText did. The logger call's other arguments stay unchanged.

Several edge cases should hold. The clear icon (storeImage) must still be GONE when inputText is empty and VISIBLE otherwise, both after location updates and after each debounced emission. The no-store message must read the current inputText content. Tapping the close icon must still set the filter panel to INVISIBLE, not GONE. The enable-location button must still clear and unfocus the field before the permission check runs. Beyond this file, the Places SDK dependency may need a version that supports the new API. The layouts, ViewModel, StringUtils and FindStoreFragment have to carry the new names, and they are changing alongside this fragment.

For tests, I'd pin down that selecting a prediction requests exactly the four new fields, and that the field gets displayName and the coordinates come from location. I'd check that the no-store panel puts the formatted message in titleText and "store not found" in subtitleText. I'd verify clear-icon visibility toggles with the input text. Finally, the store-click log should receive orNA of searchText together with getSelectedFilters.